Playback length and playback position come out swapped across the player stack. As a result, the progress bar, the time readouts and the ad countdown show the wrong values. On a Puma-backed video three seconds into a ten-second clip, asking for the duration should give the full length and the remaining time should be seven seconds. Callers should get the true total length and the true current position so that progress, first-frame detection and remaining time are correct.

In StartedState, `sleep()` and `pause()` snapshot `getPlayer().getDuration()` into `context.duration`. The progress handler reads `context.player.getDuration()`. It fires `onDetach` (the first-rendering signal) only while the surface is enabled, no start is pending, and that value exceeds the stored snapshot. It then passes `getCurrentPosition()` and the "duration" to `onBufferProgress`. This only worked because the backends were swapped underneath: `SystemMediaPlayer` and `PumaPlayerController` return the media position from `getDuration()` and the length from `getCurrentPosition()`. `VideoController` swaps them back again. Fixing the backends so each method returns what its name says means every caller that relied on the inversion has to flip too.

Here, the snapshot and the growth check need to use `getCurrentPosition()`, because an advancing position is what shows frames are rendering. A fixed total length would never exceed the snapshot. I'll keep the `context.duration` field name to avoid touching more code, even though it now holds a position. The comments will say so. `onBufferProgress` gets the position first and the real length second, matching the old argument order. Elsewhere, `VideoController.getPlayDuration`/`getPlayPosition` and the scroll helper's `onProgress` argument order need to be un-swapped. The test should pin that a Puma video three seconds into a 10000 ms clip reports 10000 for duration and 7000 remaining.